The payment API provider is written against opaque single-letter calls and homegrown factory and provider types, not the real Dagger, javax.inject, OkHttp and Retrofit APIs. It is hard to read and cannot build alongside the rest of the DI code moving to those libraries. It should use the standard public APIs and keep its behaviour.

For index 0, PaymentApiProvider takes the shared ApiClients.clientBuilder and reads its interceptor list through an unclear field `c`. If the logging interceptor is absent, it calls the unclear methods `a` and `b` to add the logging interceptor and a RequestInterceptor. It then builds a client with `OkHttpClient(clientBuilder)`, assigns it to `secondaryBuilder.client`, and stores the built adapter in ApiClients.restAdapter. The class implements a bare `factory.Factory` and imports `inject.Provider`. The other providers are moving to dagger.internal.Factory<Any>, javax.inject.Provider and the named OkHttp and Retrofit builder methods, so this file has to follow. Otherwise its types and calls will not line up with theirs.

I will read `c` as `interceptors()`, `a` as `addInterceptor` and `b` as `addNetworkInterceptor`. The client comes from `build()`, and the client is passed with `client(client)` rather than by assignment. Mapping `b` to the network-interceptor method is the one judgement call, and it is worth checking against the builder's actual API. The contains-check guard stays as it is, so a repeat call still must not add RequestInterceptor twice. A test should call `get()` twice with index 0 and assert that it returns an ApiService both times. It should also assert that the logging interceptor appears once in `interceptors()` after both calls.